The goods detail screen and several sibling screens (cart, card change, review notice, sign-in subtext) no longer line up with the design-system theme. The goods detail tab labels use a typography name that does not match the theme's regular-weight 16 style, and other screens use old lowercase colour names and older typography helpers. The feature module should build against the current theme API. Separately, the content, bottom-bar, tab and preview composables are file-private, so nothing else in the module can reuse them, for example for screenshot or UI tests. They should be visible module-wide.

In the goods detail screen, the `Tab` composable picks `MaterialTheme.typography.bold16` for the selected tab and `regular16` for the others. Everywhere else this work touches, the regular weight goes by `normal`, as in `normal12`, `normal13` and `normal16`, so `regular16` probably isn't what the theme exposes. I'll switch the import and the unselected branch to `normal16`. The selected branch, the `Black100` text colour and the tab behaviour stay as they are. Only the unselected style's name changes, and that should be the same regular weight.

The second need is visibility. `GoodsDetailContent`, `BottomBar`, `LazyItemScope.Tab`, `GoodsDetailContentPreview`, `GoodsDetailSoldOutContentPreview` and `TabPreview` are all `private`. I'll make them `internal` rather than public. That lets tests and preview tooling in the same module render the stateless content with fixed inputs, such as the sold-out case with a disabled bar and no goods, without adding them to the module's public API. `GoodsDetailScreen` is already public and stays the entry point. Making the previews internal could in principle clash by name with previews in other files of the same package, such as the cart screen's `TabPreview` and `BottomBar`. Those are probably in different packages, but I'll check before relying on it.

Other files need the same fixes for the build to pass. In the cart screen, `white100` becomes `White100`. In the card change screen, the `ColorPalette.x` members become top-level colours and `AppTypography.getBold14(...)` becomes the `bold14` extension, with the same private-to-internal change. The review notice text needs its `MaterialTheme` and `Text` imports pointed at the androidx packages. The sign-in subtext moves from `AppTypography.getNormal13` to `normal13` and uses top-level grays. A test should render the goods detail content in its normal state and its sold-out state, and check that tab labels use `normal16` when unselected and `bold16` when selected.